In the JSP semantic analyzer, each standard-action validator (param, useBean, setProperty, getProperty, include, forward) keeps the current attribute's value node in a local whose name carries a numeric suffix. These are value2 through value7, one per method, even though each variable is local to its own method. The numbering suggests the variables are related or shared when they are not, and it makes the methods harder to read and compare. I want the validators to use one plain, consistent name for this local, with no change to any reported problem or its behaviour.

Right now each validateJSP*Action method declares a JSPASTNode local for the attribute value. Inside its loop over jspAction.getAttributes() it assigns adapterNode.getValue() to that local. The names are value2 in validateJSPParamAction, value3 in validateJSPUseBeanAction, value4 in validateJSPSetPropertyAction, value5 in validateJSPGetPropertyAction, value6 in validateJSPIncludeAction and value7 in validateJSPForwardAction. Each is scoped to a single method and never escapes it. The suffixes only show the order the methods appear in the file. They carry no meaning, and they make the near-identical validators look more different than they are.

The fix is to rename every one of them to value. The name is free in each method's scope: the only other locals are name, localName, adapterNode, the attributes list, the loop index and the boolean flags, plus valueString in the setProperty and getProperty validators. In validateJSPParamAction there is a boolean valueFlag, but that is a distinct identifier, so no shadowing or clash occurs. The same is true of valueString in the setProperty and getProperty validators. I could pull the shared loop shape into a helper or change the validators further. But the need is readability with no behavioural risk, so a pure rename is the right scope.

The rename has to be complete in each method, because a missed reference would not compile. In useBean that covers the JSP_EXPRESSION node-type check tied to problem 111 and the symbolTable.isValidIDAtLocation lookup with getStartOffset tied to problem 120. It also covers the scope checks that raise 111, 103 and 114, and the three isClassInClassOrSourcePath checks for class, beanName and type. In setProperty it covers the name lookup that raises 124, the property="*" branch that sets starFlag, and the param and value branches that raise 126. getProperty mirrors the name and property handling. include passes the value to checkRelativeURI with 115 and checks flush with 111 and 103. forward passes it to checkRelativeURI with 132. The param validator only tests instanceof JSPExpression on the name attribute.

Some behaviour is odd, and I am not touching it here. The useBean scope branch compares the raw text against "session" even after a 111 or 103 has been reported, so 114 can stack on top of them. In setProperty, param or value attributes written before property="*" escape the 126 check. The comments already describe both, and a rename must not change either.

Nothing outside these methods refers to the locals, so no other file or caller needs to change. The comments reference attribute names and problem codes, not the variable names, so they stay accurate as they are.

Tests should show that the problem list is unchanged for the existing JSP fixtures. It is worth pinning a few cases that exercise every renamed path. One is a useBean with a duplicate id (120) and scope="session" while session is disabled (114). Another is a setProperty referencing an undeclared id (124), plus a param after property="*" (126). The last two are an include with a bad flush value (103) and a forward with an expression page, which should raise no 132. If codes, nodes and messages match before and after, the rename is confirmed to be behaviour-neutral.